Selecting rows in one SEO element tab's filter view should reset the other tabs that have aggregated rows. Today the selection wiring goes through a separate UI-table callback type and a tab-switching handler. The goal is that the filter panel's refresh callback uses the shared selection handler contract, so views stay consistent with each other.

FilterPanel keeps its refreshCallback as a SelectionCallback from the UI table package, initialised to an empty lambda. Meanwhile the listener that wires tabs now hands each view a TabSelectionHandler through setRefreshCallback. That handler implements SelectionHandler from the bg.selection package, and it clears the other tabs instead of switching to this one. So the field's type has to become that SelectionHandler, or the assignment won't type-check. The old handler in the ui.selection package is a different type and shouldn't be mixed in. The empty lambda default only still compiles if SelectionHandler has a single abstract method. That is probably handleSelection, but I need to confirm it.

Other users of SelectionCallback need a look, in particular the setter and call site of refreshCallback in FilterPanel and its subclasses. A test should check that a selection in one tab calls refreshOthers only when the selection is not empty and the tab has aggregated rows.